The image downloader works, but it is hard to read and review. Its parameters and locals have meaningless names such as str, str2, file2, file3, i2, i3, obj, th and arrayList, so it is unclear which file is the source and which the copy target, or which counter is the file-name index and which the progress count. I want the download loop, the copy helper, the listener interface and the progress observer to read clearly, with every current behaviour kept exactly as it is: file naming, progress values, error reporting and the paths stored on the bean.

Right now downloadImages takes a TikTokBean, a directory string and an emitter. It walks getImgList(), fetches each URL through Glide's downloadOnly with a blocking get(), builds a name from the title (or the fetched file's name when the title is empty) plus an index and ".jpg", makes the directory if needed, creates the target file if needed, copies into it with copyFile, and registers it through MediaSaver.saveImage. It then emits a count to the emitter and records the absolute path. After the loop it calls onComplete and stores the collected paths with setImgLocalPath. The logic is fine. What gets in the way is the naming. With i2 and i3 side by side, it is easy to miss that the file name uses the 0-based value while onNext gets the 1-based one. With file, file2 and file3, a reader has to trace each constructor to learn that they are the fetched file, the directory and the target.

My plan is to rename rather than restructure. In the loop, i2 becomes index and i3 becomes count. The string parameter becomes downloadDir, the emitter becomes emitter, file2 becomes dir, file3 becomes targetFile, str3 becomes fileName and arrayList becomes localPaths. copyFile gets source and target. In ProgressObserver the constructor takes listener and total, updateProgress takes count, onError takes e and onNext takes value. DownloadListener.onProgress names its float progress. Renaming an interface parameter does not affect implementers. MediaSaver, ImageLoader and HomeLoadingListAdapter are getting the same kind of cleanup, so the package ends up reading consistently.

There are two small simplifications I want, and both must stay behaviour-neutral. getImgList() is already declared as List<String>, so the loop can iterate String url directly and drop the Object variable and its cast. downloadOnly() probably yields a File-typed request, so the explicit (File) cast on get() should be redundant, but I need to confirm it compiles before relying on that. The local alias for INSTANCE adds nothing, so I call INSTANCE.copyFile directly.

Several things must not move. The Intrinsics.checkNotNullParameter message strings ("$downloadDir", "emitter", "e", "$tikTokBean") are what a null failure reports, so they stay even though the variables around them are renamed. The throwIndexOverflow guard stays and now tests index. The name still uses the 0-based index, so "cat" with a third image still gives "cat2.jpg". The emitted value is still the 1-based count, so the last emission equals the list size and maps to 100 in updateProgress's count / total * 100. A null list still skips straight to onComplete with an empty list. onComplete still runs before setImgLocalPath. I am not touching that order in a rename pass.

I could also pull the Kotlin-style index bookkeeping out into a plain indexed loop, or tidy the copy loop in copyFile. But each of those changes control flow, and I want this step to be mechanically checkable. A reviewer should be able to confirm that nothing but identifiers and redundant casts changed.

To verify, I would test with a two-image bean and a non-empty title. The files should be named title0.jpg and title1.jpg in the given directory. The emitter should receive 1 and then 2, and then complete. The stored local paths should match the target files' absolute paths. An empty title should fall back to the fetched file's name. With a null list, the emitter should complete with no onNext. ProgressObserver should report 75.0 for a count of 3 with a total of 4. onError should pass the throwable's message through String.valueOf, so a null message becomes "null".